The withdraw activity no longer compiles. Its imports for ResultCallback, ActivityNavigator, ToastUtil and PluginResult point at packages that no longer hold those classes. The call that registers the activity as the adapter's edit listener is written against a package path instead of the adapter instance. The overridden callback names no longer match the listener interface. The screen should build again and behave as before: showing the empty layout and reporting a result when an item's status changes.

Right now WithdrawActivity imports ResultCallback, ActivityNavigator, ToastUtil and PluginResult from old core and bean.callback packages. Other screens in the project are moving to the new locations: listener for ResultCallback, json for the utilities, and moudle.other.bean for PluginResult. I'll point these imports at the same places so they resolve. In the first-page branch, after creating a new ItemAdapter, the code calls com.pelvalio.classified.ui.adapter.OnEditItemClickListener(this). That isn't a valid method call. The intent is clearly to register this activity on the adapter just built, so it becomes adapter.OnEditItemClickListener(this). This matches how PigTradeFragment does it with its own adapter.

The activity implements ItemAdapter.OnEdit…, but it overrides onStatusChanged(int) and onMessage(String). Those have to be renamed to onEditItemClick(int) and onServiceClick(String) so they match the interface's methods; it's worth checking ItemAdapter's interface to confirm those exact names. The bodies stay as they are. Status 0 still shows the empty layout, and onServiceClick stays empty. The page > 1 path that calls setData is untouched, but it relies on the listener having been set on page 1, so that order matters. A test should check two things: loading page 1 wires the listener, and an onEditItemClick(0) callback shows the empty view and sets the result.